Several Robolectric test classes that need the stub file server each carry their own copy of the same setup and teardown. Each copy starts a server over the stub files folder, points OkGo's download address system property at it, and later clears the property and stops the server in an @After method. The copies drift apart in small ways. One class only clears the property, and another starts its server inside a try block. The aim is one shared, reusable way for tests to serve the stub files and have them torn down reliably.

Today FilterShopActivityTest holds a FileServer field. A private serve() builds it over new File("stubs/server/files") and sets OkGo.DOWNLOAD_ADDRESS to server.address(). An @After stop() clears the property and stops the server if one was started. EditorPart2Test and SquarePhotoActivityTest have near-identical code, SquarePhotoActivityTest only with different method names. DoubleExposureTest clears the property in @After, but at least one of its tests builds the server locally inside a try block. So the same lifecycle is written several times, and any fix to it has to be made in each place.

I'm moving this into a JUnit rule in the shared server package, next to FileServer. I'm calling it ServedFiles. Each test class gets a public final @Rule field and calls files.serve() where it used to call its own helper. I prefer a rule over a base class because these tests already use the Robolectric runner and have their own setup. A rule composes without forcing inheritance, and its after-hook runs whether or not the test fails. That makes it a natural place for the cleanup.

The rule has to keep today's behaviour. serve() stays lazy and opt-in, so tests that don't call it never start a server. After every test it clears the download address property. It stops the server only if one was started. The @After imports and the now-unused FileServer imports get dropped in each class, while DoubleExposureTest keeps its other @Before work. The existing tests that call files.serve() already pin the behaviour.